The websocket client and the socket manager use an odd local draft type and handshake type (`WebSocketDraft`, `HandshakeData`, `e_2`) rather than the standard Java-WebSocket library API. The app's socket connection should build against and use the standard org.java_websocket draft and handshake types consistently.

Right now `JWebSocketClient` builds its base `WebSocketClient` with a `WebSocketDraft` from a `draft` package and overrides `onOpen` taking a `HandshakeData`. The anonymous subclass in `SocketManager` overrides `onOpen` with a parameter of the unclearly named type `e_2`. These types don't line up with the Java-WebSocket library, whose `WebSocketClient` expects a `Draft` and calls `onOpen(ServerHandshake)`. So the overrides probably don't match the base method, and the callback can't be relied on.

I'll switch the constructor to pass `Draft_6455`, the standard RFC 6455 draft, and change both `onOpen` signatures to take `ServerHandshake`. That lets `@Override` confirm the match and keeps `super.onOpen` in `SocketManager` valid. I'm keeping the local draft classes out of this path, so they don't need their own adapter layer.

Other subclasses or `WebSocketClient` imports may still reference the old packages. I still need to check for those, and check that the `WebSocketClient` import itself resolves to org.java_websocket.

For testing, I want to pin down that a connection reaches `onOpen`, logs the open, and resets `isReconnecting` to false.